In the message push settings screen, the team task dialog lets the user untick "待办" (upcoming) and "任务开始前" (before task starts) and press "确定". A "设置成功" toast appears, but the choices are not actually saved. The server still has those pushes on, and reopening the dialog shows the boxes ticked again. Unticking these boxes should turn those pushes off on the server, and the dialog should show that state when it is opened again.

In MessagePushSettingActivity, the team task dialog reports each box change through checkedChangedCallback with a checkedId. The `when` compares that id against R.id.taskBefore, R.id.issued and R.id.upcoming. The boxes the dialog exposes are R.id.cbTaskBefore, R.id.cbIssued and R.id.cbUpComing, so probably none of the branches ever match. When that happens, pushStatusMap never gets teamBefore, teamMyIssued or teamUpComing set. Confirming then sends unchanged statuses, yet the success path still runs. That explains why the user sees "设置成功" while nothing changes.

The fix is to match on the checkbox ids the callback actually delivers, cbTaskBefore, cbIssued and cbUpComing, and keep each mapping to its pushStatusMap key. I'd rather correct the ids in the `when` than change what the dialog passes back, because the dialog's ids are what the layout already uses and what the test looks up. I still need to check whether the old ids mean anything else in that layout. If they do, they may have matched by accident in some other path.

The test logs in, opens the push settings screen from the mine page and waits for the first sync flag (first_sync_push_setting) to clear. It then opens the team task dialog and unticks the two boxes by their labels, then confirms. It waits for the "设置成功" toast. It then checks that the fake server holds exactly pushTypes 5 and 6 with status false for salesId 1002. Finally it reopens the dialog and checks that both cbUpComing and cbTaskBefore are unticked. That round trip covers both saving and reading the settings back.